On the Profile screen, the name, email, mobile, phone, state, city, street, ZIP, address and about fields stay empty unless the user has a profile picture. All of these details should show whether or not a picture exists. Also, after redirecting to Login, the screen should stop processing the response.

In the response handler, when the server reports the user should go to Login, the code starts the Login activity and calls finish(), but execution probably continues into the rest of the handler. I'll add a return right after finish() so nothing else runs on a closing activity. Further down, the text fields are filled only inside the else branch, where Picasso loads profilepic.get(0) into imageView. So when the first branch runs (probably the no-picture case), txtName, txtEmail and the rest stay blank.

The fix moves the ten setText calls out of that else branch so they run after either branch. Copying them into the other branch would also work, but it duplicates ten lines. Picasso stays inside the else. The JSONException catch is unchanged. A test should check a user without a picture sees all fields filled, and that the Login redirect leaves no field updates behind.